Two places in ApiServiceImpl check for API level 26 with the bare number `26`, and one passes a bare `0` as the flag to `android.util.Base64.decode`. These magic numbers make the version split and the decode mode hard to read. I want them written with the named Android constants, with behaviour unchanged.

In ApiServiceImpl the Base64 decoding of response bodies appears twice. Both spots branch on `Build.VERSION.SDK_INT >= 26`, using `java.util.Base64.getDecoder()` on newer devices and falling back to `android.util.Base64` on older ones. In the first spot the fallback passes a literal `0`, and a comment is needed just to say that `0` means `DEFAULT`. Nothing is broken. The problem is that the meaning depends on comments and numbers a reader has to look up.

I'll swap `26` for `Build.VERSION_CODES.O`, which has the same value, and the `0` for `android.util.Base64.DEFAULT`. Both are compile-time constants, so the comparison and the decode flags stay exactly the same. I'm doing this rather than pulling out a shared helper, because a helper would be a larger refactor than this cleanup calls for. Since behaviour is identical, the existing decode paths need no new tests. A lint or compile check is enough. Later I might drop the now-redundant "Flag 0" comment.